Several end-to-end test classes each carry their own copy of two pieces of plumbing. One makes the shadowed device look connected through a given network type. The other runs the main looper until some condition holds, for at most ten seconds. The copies have already drifted apart: different sleeps, different failure messages, and some advance the looper clock while others don't. We want one shared version of each that every end-to-end test uses, so a fix or tweak lands in one place and the tests stop quietly behaving differently from each other.

Today `ChannelTestBase.setUp` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and installs it on the shadow `ConnectivityManager`. `CoreJobsTest` and `VideoConfigPullerTest` do the same thing inline. `DownloadChannelTest` has its own private `setNetwork(int type)` that does it for any type. The waiting loop is copied too. `CoreJobsTest` has a private static `waitFor(BooleanSupplier, long stepMillis)` that idles the main looper by `stepMillis`, checks the condition, sleeps 20 ms, and fails after 10 s. `DownloadChannelTest` has a variant that calls plain `idle()` without moving the clock. `ChannelTestBase` has a private `waitFor(String event)` that checks first, idles 200 ms, and sleeps only 10 ms.

`ChannelTestBase` already calls itself the end-to-end harness and already holds a static reset of library state, so I'll make it the home of both helpers as public statics. They have to be public rather than package-private because `DownloadChannelTest` sits in the `download` subpackage. They have to be static because the class is abstract and the other tests don't extend it. The network helper takes the `Application` and a `ConnectivityManager.TYPE_*` value, so it covers both the Wi-Fi setup and the download test's type switching. I'll look the service up by class rather than by `Context.CONNECTIVITY_SERVICE`, which also removes a cast and the `Context` import. For waiting I'll lift the `CoreJobsTest` version as is, since it is the general form. The event wait becomes a one-line call with a 200 ms step. The download test passes a step of 0. `idleFor` with a zero duration should only run what is already due, so that matches its old `idle()` closely, but it's worth a glance if a download test starts behaving differently.

There are small behavioural shifts I accept. The event wait now idles once before its first check instead of checking first. This is harmless, because an event already present is still found after one idle. It now sleeps 20 ms per turn instead of 10. Its failure text becomes the generic "condition not met in 10 s" and no longer names the missing event or dumps the events seen so far. That is a loss for debugging. If it hurts, a message parameter can be added later, but keeping one shape for now is the point.

The other files need to follow. `CoreJobsTest` drops its private `waitFor` and statically imports the shared one. `DownloadChannelTest`'s private `setNetwork` and `waitFor` become thin delegates, which keeps their call sites intact. `VideoConfigPullerTest` imports `ChannelTestBase` and calls the network helper. Each file then sheds its now-unused imports, such as `NetworkInfo`, `ShadowNetworkInfo`, `Duration`, `BooleanSupplier`, `fail` and `assertTrue`, wherever nothing else uses them. `Looper` stays in files that still touch it directly.

This is test-only refactoring, so what needs pinning down is that nothing regresses. All channel tests, the core-jobs tests, the config-puller tests and the download tests should pass unchanged. The download tests that switch between network types matter most, because they exercise the non-Wi-Fi path of the shared network helper. They also rely on a zero-step wait not advancing the clock.